In the address book edit and add screens, picking a country in the spinner does not load that country's states. The state list comes from a stale or wrong country id, and selection handlers read an `item` that is not the selected entry. Choosing a country should load its states, and choosing a state should use that state's data.

Right now the country spinner's onItemSelected calls getState(country_id). That country_id is not taken from the entry the user just picked. It is probably a field set earlier, maybe while building the list, so the state request goes out for the wrong country. The try block then reads name and country_id from `item`. That is probably a leftover outer reference, perhaps the last JSONObject looped over, not the selected row. The state spinner's handler has the same problem when it sets c_id and reads the name from `item`.

The fix is to get the selected JSONObject from parent.getItemAtPosition(position) inside each handler and use it. For getState I use optString("country_id") so the call is made before the try block without throwing; a missing key gives an empty string. This assumes the adapter returns JSONObject items, which I should check. The sibling add screen has the same two handlers and needs the same fix. A test should check that picking the second country asks for states by its id.